AppBarOffsetListener implements its app bar callback through the unclear names AppBarLayout.g_2 and a method a(...). It should implement the real offset-changed listener interface and method by their proper names. That way it reads clearly and the navigation icon tint reliably follows collapse progress.

Right now the class declares it implements AppBarLayout.g_2 and overrides a(AppBarLayout, int). When animateColor is true, the body computes the scroll range from collapsingNavBar's height minus its minimum height. It then eases the collapse progress into the colour animator's fraction and tints the navigation icon. The names are unclear. A reader cannot tell this is the offset-changed callback, and the override depends on names that probably don't match the library's public API. I'll switch the declaration to AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged, leaving the body untouched.

The animateColor guard stays as it is, so offsets are still ignored when it is false. I still need to check where the listener is registered through addOnOffsetChangedListener. That call has to compile against the proper interface type, and no caller should invoke a() directly. A test should attach the listener and dispatch offsets. It should check that the icon tint changes across the collapse range when animateColor is true and stays unchanged when it is false.